Publishing a post with a picture does not reliably guard against repeat taps on the confirm menu item, and it can leave the button dead. Several failures along the way (token error, failed upload, unreadable upload response, publish error or network failure) never allow another tap, so the user cannot retry without leaving the screen. Leaving the screen while a picture uploads can still publish the post and can crash when the failure toast has no view to attach to. A publish should run once per tap, any failure should allow a retry, and leaving mid-upload should publish nothing.

In onOptionsItemSelected the confirm item returns early when isCanClick is false. But on the picture path, where mListPath is non-empty and getUploadToken runs, the flag is not cleared there. Whether anything else clears it still needs a look. The comments also disagree. One says the token callbacks reset it on failure. The onSuccess doc says an error response leaves it unchanged, and the code matches the second. So either a quick second tap starts a second token request and upload, or, if the flag is cleared somewhere, the chain has failure exits that never set it back. Those exits are the token errorResponse, the JSONException when reading "key", a non-OK upload info, a publish errorResponse, and the publish onFail.

I want one clear rule. The flag goes false right before getUploadToken in the picture branch, where the guarded work starts. Every failure exit after that sets it back to true. I could instead clear it inside getUploadToken or in the upload code, but then the guard sits far from the check it pairs with. The click handler is the one place that knows a tap has just been accepted. The text-only path calls onDynamicPublish directly and only shows the "add a picture" hint, so I leave it unguarded and reword the comment to say the flag covers publishes with a picture. On publish success I leave the flag alone. The code posts an event there, and the screen is probably closing. I need to confirm that.

The second problem is the upload completion. The upload can finish after the user has left the fragment. Today the completion calls onDynamicPublish no matter what, and the failure branches post a toast through AsyncRun that passes mIvLeftIcon straight to ToastUtils. I gate onDynamicPublish on getActivity() being non-null, so a screen that has been left publishes nothing. Inside the posted runnables I check mIvLeftIcon for null, as the publish onFail already does. I check the view inside the runnable rather than before posting, because the view can go away between posting and running.

The flag is now written from the upload completion handler. That handler may run off the main thread, since the code hops to the UI through AsyncRun for toasts. A plain boolean write there is probably fine in practice, but I should check which thread the upload library calls back on. I should also check whether the token request has its own onFail. If it does, it needs the same reset, and I should confirm that nothing else in the file or in BaseAbsFragment touches isCanClick.

A test should show these things. Two quick taps with a picture lead to exactly one token request. Each failure exit re-enables the button: token errorResponse, JSON failure, non-OK upload, publish errorResponse and publish onFail. Finishing the upload after the fragment is detached neither calls onDynamicPublish nor crashes on the toast. A text-only publish behaves as before.